The list adapters still build their view holders on a base adapter type called `e_2`, an inner holder `e_3`, and a bind callback called `c`. Nobody can tell what these are or search for them. The adapters should use the readable base adapter, its ViewHolder and a clearly named bind method, so they can be maintained and reviewed, with no change to how rows bind.

Each adapter currently names `e.k.b.e_2`, returns `e_2<e_2<?>.e_3>.e_3` from onCreateViewHolder, extends that same nested type for its holder, and overrides `c(int, Object)` to fill the row. In ApplicationScenarioAdapter, the ScenarioHolder's `c` fetches the cover as a bitmap to learn its size before loading it into picView. The callback's behaviour is fine. The problem is that the names are unclear. The change is only useful if the base class is also exposed as `com.hjq.base.BaseAdapter`, with `ViewHolder` and `onBindView`. Otherwise `@Override` breaks the build. I still need to check that the base type and BaseListAdapter/AppAdapter agree on this.

I am renaming instead of adding a bridging subclass, so there is one vocabulary everywhere. That means every adapter moves together: HiTalk, YDataImage, Order, AiCreate, YDataPrice, YDataCast, AiFriend, and others. Some of them use fully qualified names and some use imports. AiCreateAdapter still has an unrelated anonymous `e_2<Bitmap>` used as an image target, and it must not be touched. A test should show that each holder's onBindView is still what gets invoked on bind, and that rows render as before.